The data-binding class for the route point section item is called RouteDetailBinding4. That name does not match its layout, route_point_section_item, or the RoutePointSectionItem that uses it, so it is hard to find and easy to confuse with other route-detail bindings. Rename it to match its layout, with no change in behaviour.

Today RoutePointSectionItem casts its view binding to RouteDetailBinding4 in bind and initializeViewBinding, and its Listener.onBound takes that type. RouteDetailItemActions and RouteDetailActionListener implement onBound against it, RouteSearchTutorialCoroutine takes it as a parameter, and RouteSectionPointBinding extends it. The "4" suffix carries no meaning. The getLayout comment even has to remind readers that this class belongs to route_point_section_item. Naming the abstract binding RoutePointSectionItemBinding, after the layout, removes that gap.

This is a pure rename, so every import, cast, override signature and superclass reference has to move together. Otherwise the Listener overrides in the Kotlin and Java implementers stop matching. I will leave local parameter names like routeDetailBinding4 alone to keep the change small. In RouteDetailItemActions, onBound still reads the pager's route via requireNotNull. No new test is needed beyond the project compiling and the route detail screen binding as before. Any remaining references to the old name in files I have not touched still need a look.